The shared app config, the HTTP helper and its callback base class have had members renamed across the project, and the WeChat login/bind callback activity still refers to the old names. As a result the project no longer builds, and WeChat login and account binding cannot run. This activity should work against the current names so that a successful login stores the member token, marks the session for the rest of the app, and sends the auth code to the backend. Failed requests should still reach its error handling, and the login, bind and failure toasts should behave as before.

This activity receives the WeChat auth response and does three things. In onLoadContentView it decides between login and bind by checking whether the saved state string starts with "_login_". In the response handler it compares the returned state with that saved value and, on a match, sends the auth code (plus a referrer for logins) through HttpRequest. In the async callback it stores the token and flags the user as logged in, or handles a server failure. Every one of those steps goes through AppConfig.accessToken, AppConfig.isLogin, AppConfig.wxAuthState, HttpRequest.send and HttpCallback.onFailure, and those are the old names.

The other edited files show the new names. HttpRequest calls use request(...) instead of send(...). Callbacks override onError instead of onFailure. The login check in TaskFragment reads AppConfig.profileLoading where it used to read AppConfig.loggedIn. That file also reads AppConfig.memberProfile where it used to read AppConfig.userInfo, which suggests the member data now lives under "member" names, so the token becomes AppConfig.memberToken. The saved auth state is now AppConfig.region, and I still need to check that the code starting the WeChat auth request writes the state into that field, or the comparison here will never match. Several of these new names are unclear for what they hold, but this file only needs to match them, so I'm keeping the renaming consistent rather than adding aliases to AppConfig.

The onFailure-to-onError switch matters most. If I kept the old override and the base class no longer declared it, @Override would stop the build. That is the better outcome, because an orphaned method would compile without it and the failure path would silently stop running. sendwxlogin would then never reset, and the wx_login_server_fail event would never fire. Renaming the override keeps that reset and the failure toast in place.

Behaviour should stay the same apart from the names. The success branch writes the token to AppConfig and to the "access_token" pref, deletes the "invit" pref, sets the session flag and shows the login toast. The bind branch only shows "绑定成功". A state that doesn't match still shows the login or bind failure toast. The referrer is still appended only when loginwx is true and the invite code, taken from prefs first and then the clipboard, is non-empty. How a missing state value is handled is also unchanged. PrefsStore here already uses put, get and delete, which fit the renamed prefs API seen in NewsActivity, so those calls need no edits.

A test should check that a successful login response leaves AppConfig.memberToken and the stored "access_token" pref equal to the returned token, removes "invit", and sets AppConfig.profileLoading to true. It should check that an error response reaches onError and clears sendwxlogin. It should check that a mismatched state produces the failure toast and sends no request. Finally, it should check that the request body includes the referrer only for a login with a non-empty invite code.